When a Google channel shares, the message carries only the "Google Play:" line and the store link. The share description the game passes in is dropped, though an empty one still cancels the share. The shared text should begin with that description, then the store link, so players see the game's own message.

Today both Google share paths check whether the description is empty and return early if so. Otherwise they build EXTRA_TEXT from "Google Play:\n" plus the store URL and the package name. In GooglePay that description is shareInfo, and in GooglePay1 it is mDes. So the description decides whether sharing happens at all, but its content never reaches the recipient. The fix is to put the description first, followed by a newline, then the existing store-link text, in both channels. I keep the empty check as it is, so an empty description still shares nothing. I also keep the chooser and request code unchanged. The comment in GooglePay1 describes the sent text, so it has to be updated as well.

In StoreJobsTest, the test loops over CHANNELS and, after "init", drives a share that appears to pass "come and play". It then asserts the exact EXTRA_TEXT inside the chooser. I rename the test and expect "come and play\nGoogle Play:\n" followed by the store page link for com.ey.sdk.google.pay. That pins the order and the newline between the two parts for every channel.